On the sports screen, each event card shows its channels as small tiles. A tile should show the channel's logo when the lineup has one, but today it does not reliably fetch that logo through the app's image loader and draw it in place of the channel name. The tile should fetch the logo once and draw the image instead of the name text. A channel without a logo should keep its name on its tile. This matters because logos are easier to scan than names, and a card full of repeated names looks cluttered.

The sports card builds each channel row by calling `SportsArtwork.titleText` with the channel name, colour, `logoUrl` and an `ImageTint` that wraps the packed 44 by 25 DpSize. Higher up, it also hands `SportsArtwork.roundedImage` a `Function1` onState callback. So the logo path exists only inside a sports-specific artwork helper. `ImageTint` exposes its size through instance `width()`/`height()` accessors, which suits only that one caller. I need the tile to go through one shared artwork path that loads from the URL with the app's coil loader and tells the tile whether the image arrived, so the name overlay can step aside.

I don't want to patch the sports helper on its own, because it would need its own loading code. Instead I'll move the card onto `ArtworkDefaults`, which the other artwork tiles use. Underneath sits one image-in-a-box renderer. It takes the model as a URL or request, remembers a state keyed on the model, launches the load in a `LaunchedEffect` keyed on the same model, and draws the bitmap scaled by the given content scale once the bitmap is there. Two small entry points feed it. `AppHelpers.RatioBox` handles a fixed-size logo, and `SectionTitle` handles a logo that fills its modifier. Both fit the image, and both drop onState when its default bit is set.

The callbacks the tiles pass along take one argument. One is a load answer as a Boolean, the other a graphics-layer block for the crossfade. I'll give them a single interface that extends Kotlin's `Function1`, so one object goes straight to Compose and to the loader, and the card's `onState` cast changes to match. The fade layers get a callback that sets alpha from the fade state. The failure gradient and the image share it, so whichever layer the answer picks fades in. `ImageTint` becomes a plain boxed DpSize with static `getWidth`/`getHeight` decoders, since `titleText` treats it as its content size.

Several edge cases need care. A null model must still open and close the box, so the layout holds with no image. A changed model must drop the old bitmap and start a new load, which keying both the remembered state and the effect on the model handles. An unchanged model must not fetch again on recomposition. If the load fails, the tile has to keep its name, so the overlay depends on the load's answer and not merely on a URL being present.

The test in `SportsScreenJobTest` should cover this end to end. It starts a local HTTP server that serves a tiny PNG and counts requests. It inserts station members for Sky Sports Main Event and BBC One HD, then sets BBC One HD's `logo_url` to the server through `useWriterConnection`, which needs its import. It then walks from `VERSO_VIEW` to `browse:sports`. It waits until both events are listed, neither says "On 0 of your channels", and the server has been hit at least once.

Then it asserts the texts. The BBC card shows the name once, from the row and not the tile. The Sky card shows its name twice, since its tile keeps the text. The fetch count must be exactly 1, which pins the once-per-model loading. Finally the test stops the server and tears the activity down.